The mapping root's getIResource() does not find the workspace resource for an EMF resource loaded through a platform:/resource URI, and it treats a file URI's absolute disk path as if it were a workspace path. Both cases usually yield null or the wrong member. It should resolve the workspace resource correctly for both kinds of URI.

Right now, when no resource has been set explicitly, getIResource() takes the URI of the EMF resource and passes uri.toFileString() to the workspace root's findMember. For a platform:/resource URI, toFileString() returns null, because it is not a file URI, so the lookup gets nothing useful. For a file URI, it returns an absolute file-system location, but findMember expects a workspace-relative path. So it probably fails unless the workspace happens to sit at the file-system root. The method is interpreting both URI forms the wrong way.

I'll split the handling by URI form. For a platform URI whose first segment is "resource" and that has more than one segment, I strip the "/resource" prefix from the path and decode it, since segments can be percent-encoded. Then I pass the result to findMember. For anything else, if toFileString() is non-null, I map that location into the workspace with getFileForLocation, which returns null when the location is outside the workspace. Other schemes still return null.

Tests should cover several cases: a platform:/resource URI, including one with an encoded space; a file URI inside the workspace; a file URI outside it; and confirmation that an explicitly set _iResource still wins.